Scrolling to the bottom of the paginated lists in the organization screens asks the server for the next page more than once when the end is reached again before the first request returns. This happens on the bureau list, a unit's teachers and schools tabs, a teacher's courses, the school lists, and the school detail tabs. Each extra request advances the page counter, so pages get skipped or repeated and the list fills with wrong data. Reaching the end any number of times while a page is loading should fetch exactly one next page and advance the counter once.

The existing organization tests only scroll a list to its end once and check that the next page arrives. That cannot catch the real problem. The scroll-end callback probably bumps `page` (or `pageNum` / `pageIndex` in other screens) and fires a request every time it sees the last item. Nothing stops a second trigger while the first response is still pending, so a user flinging twice moves the counter two steps and asks for a page that is not the one that should follow. I want the tests to prove that extra scrolls during a load are ignored.

The fix I have in mind is a per-list loading state. It is set when the next-page request goes out and cleared when that request finishes, on both the success and the error path, so a failed load does not lock paging forever. I prefer this to guessing from the adapter's count, because the count does not change until the response lands, which is exactly the window where duplicates happen. A pull-to-refresh that resets the page should also leave this state consistent. The same guard has to go into every fragment and activity that pages: OrganizationActivity, OrganizationInfoTeacherFragment, OrganizationInfoSchoolFragment, TeacherInfoCourseFragment, SchoolActivity and SchoolFragment, and the school info tabs.

For the tests, I seed the fake server with enough extra rows that a second page exists. In the organization test that is 7 more bureaus, and 8 more teachers and schools for unit 101. I scroll to the end twice with `Ui.scrollToEnd(view, 2)`; whether that helper already accepts a count still needs a look. Then I wait for the grown count (11 bureaus, 13 teachers, 11 schools) and assert that the page field is exactly 2. The existing single-scroll tests switch to the double scroll and also check the stored page counter.